The base fragment contract for the auth screens has changed, and these fragments no longer compile against it. SelectAddressFragment still overrides the navigation state as a getter function. It needs to match the new contract so the auth flow builds, while keeping the same toolbar, app bar configuration and screen name.

SelectAddressFragment overrides getNavState() and returns a NavigationConfiguration built from authNavigator.findNavController(this), appBarConfiguration, the class's simple name, binding.header.toolbar and a null last argument. The base class now probably exposes navState as an abstract property, not a function. Every auth fragment has to follow: CardLoginFragment, QuavoVelFragment, UpdatePasswordFragment, MelroRexFragment and the others. Some of them also switch getNavigationManager to a navigationManager property and bindViewModel to bindData. This fragment has none of those overrides, so only navState changes here.

I use a custom getter, not a stored property or lazy. The binding and nav controller exist only while the view is alive, so the value has to be built on every access. Some sibling fragments pass named arguments that don't line up: screenName, name, logTag, screenId. To avoid depending on parameter names I pass positional arguments in the order navController, app bar configuration, label, toolbar, null. I keep the label as javaClass.simpleName so analytics and logs don't change. A test should check that navState reports that screen name and this fragment's header toolbar.